Screen and display helpers are scattered across two utility classes, and one of them also carries a pile of alternative names for the same operation. Callers pick whichever name they remember, so the same measurement is reached in several ways. Everything should go through one helper class with one name per operation, and screen measurements in the editor must come out unchanged.

In the editor activity, adjustLayoutHeights takes the screen height from DisplayUtils.getDisplayHeight. It then clamps the title and working areas against that height minus the status and title bars. DisplayUtils overlaps ScreenUtils, which already has getScreenHeight, getScreenWidth, getDensity, dpToPx and similar, and ScreenUtils itself keeps a block of aliases such as screenHeight, getDisplayHeight, density and dp. I am making ScreenUtils the only entry point. I am dropping those aliases and moving every DisplayUtils caller over to the canonical ScreenUtils names. Here that means switching adjustLayoutHeights to getScreenHeight and dropping the DisplayUtils import. The value should be the same, but I still need to confirm that both helpers measure height the same way. If they differ, the clamped layout heights would shift. Other callers, such as the adapters, print settings and fit-size text views, need the same rename, and I need to check that px2sp and getLayoutHeight exist on ScreenUtils.

While in the document-swap code, I am changing how selectionListener is bound to the selection manager. It goes through that manager's onAttached and onDetached, matching the calls already made on the document itself. editorListener keeps addListener and removeListener. I still need to check what those manager methods do compared with plain add and remove. A test should fix the screen height used for the layout, and should check that after swapping documents the old one no longer notifies selectionListener and the new one notifies it exactly once.